Context and resource access in the SDK is spread across several differently named entry points: AppContext, AppContextProvider, getAppContext, getAppResources and getAppResource. Callers must guess which one to use. The code should go through one consistent accessor for the context and resources, so lookups stay uniform and easier to maintain.

In LayerListSettings, the theme background lookup gets its TypedArray from AppContextProvider.getContext(). It then takes the fallback color, R.color.defaultBackgroundColor, through a different class, AppContext.getResources(). One small method goes through two separate providers. Other classes show the same drift: AudioSource and VideoSource use AppContext.getAppResource(), ImageSource and XmlDrawableDecoder use AppContextProvider.getAppResources(), and LineEdge pairs AppContextProvider.context with AppContextProvider.activity.theme. I am moving everything onto SdkContext, with getContext() and getResources() as the only two calls, rather than keeping one old class as the alias. The old names are inconsistent even among themselves.

Here I swap both calls and replace the two imports with one. Everything else stays the same: the styled-attribute lookup, the fallback color, recycle(), setBackgroundColorInt, and clearing the flag afterwards. The other call sites change the same way. For LineEdge the theme now comes from the context and not the activity, and that shift deserves a look. Some call sites resolve SdkContext in static initializers, such as CropAspectAsset.DEFAULT_COLOR, ImageSource.defaultThemeContext and XmlDrawableDecoder.density. SdkContext therefore has to be ready before those classes load. A test should check that the fallback color is used when the theme has no backgroundColor attribute.